The font list preview currently resolves each entry's style through `ThemeFontLoader.parseStyle`, which is being retired in favour of a renamed style helper. Previews should keep showing each font in its declared style (bold, italic and so on), and the list adapter needs to follow the rename so the project still builds.

When a row is bound in `ListItemAdapter`, the code casts the target to `FontListPreference` and builds a typeface from the entry's package name, `fontStyle`, and regular, bold and italic files. If that typeface is non-null, it calls `setTypeface` with a style int that `ThemeFontLoader.parseStyle` derives from the entry's `fontStyle` string. The loader's string-to-style conversion now lives under a different name, `styleFromName`, so this call site has to move to it. Otherwise the build breaks, or the adapter ends up on a path that is going away.

I'm only swapping the method name and leaving the arguments and the null check alone. It is probably worth checking that `styleFromName` maps the same names, and treats unknown or null names, the way `parseStyle` did, so the previews don't change. I also need to find any other callers of `parseStyle` elsewhere in the project. A small test that maps each known style name to its Typeface constant would pin the behaviour down.